A new suite of main-screen tests is needed: boosts, blocking users, and the other actions reachable from the search card. Each Robolectric test class currently carries its own copy of the same setup and teardown. MainScreenTest and SignInTest each keep their own list of activity controllers, their own start() and an @After that closes the controllers and stops Koin. MainScreenTest also has private helpers for waiting on a profile card and for dragging across it. A new test class should be able to use all of this directly instead of copying it a third time, and the existing tests should keep behaving as they do now.

MainScreenTest starts MainActivity through Robolectric.buildActivity, records each ActivityController in a list, and in tearDown closes them all and calls stopKoin. SignInTest has the same lines word for word. MainScreenTest also defines several private extensions on MainActivity. One is shownName, which waits for SearchProfileFragment and the scroll view and then reads the name. Another is waitForName, which polls until the card shows a given name. The third is drag, which builds a down, two moves and an up from SystemClock.uptimeMillis and sends them to R.id.clicker. Because these are private, the actions test I am about to write cannot reach them.

I am putting the lifecycle into an abstract AppTest base class in the shared test helpers file. It holds a protected controllers list, a protected start(), and an @After closeApp that closes the controllers and stops Koin. I prefer a base class over a JUnit rule here. The two existing classes already write `start()` unqualified, and with a base class those calls keep compiling unchanged. The @After in the superclass runs after each subclass test, the same as the old per-class tearDown did. The @Before methods stay in each class, because they differ: SignInTest only calls freshStandIns, while the main-screen classes also sign in Anna and set a location.

waitForName and drag become top-level extensions on MainActivity in that same helpers file, with the SystemClock and MotionEvent imports moving along with them and SearchProfileFragment also imported there. shownName is dropped from MainScreenTest. Its remaining tests will probably need a look to confirm they now wait through waitForName. I also add a settle() helper that idles the main looper for about a second of real time. It covers server answers that produce no visible change to wait on, such as the boost count coming back before the sheet's button is pressed again. Both test classes lose their now-unused imports: After, Robolectric, ActivityController and stopKoin, and in MainScreenTest also SystemClock and MotionEvent.

The block flow in SearchProfileFragment currently dismisses the alert and then calls navigator.back() from inline lambdas. I am changing its timer callbacks to BlockAlertIgnoreLong and BlockAlertDismiss(alert, this), and the comment now says "returns" instead of "navigates back". Those two types live outside this file, so I still need to check what BlockAlertDismiss does on finish. The new tests should confirm several things. The boost sheet should show boost_active and the count should drop to 0. Pressing again should show boost_none_left. A month block should record user-vera with an until more than 29 days ahead and move the card on to Boris. Existing MainScreenTest and SignInTest cases should pass unchanged on the shared base.